The newcomer check-in popup activity is hard to read because of magic numbers and meaningless names. The pulse animation passes bare 1s for its pivot modes. The Lottie day animation uses a raw -1 to repeat forever. The launch helper takes a parameter called b. Callbacks and lambdas use t for an error message or a reward action. Several findViewById results carry redundant casts. I want this cleaned up so the intent of each call is obvious to the next reader. Behaviour must stay exactly the same: same animations, same intent extras, same toasts and reward flows.

This activity extends the popup CheckInActivity and adds the newcomer-specific visuals and reward flow. It builds a ScaleAnimation that pulses from 1.0 to 1.1 around the view's center, and a comment has to explain that the bare 1 arguments mean "relative mode 1". The current-day Lottie view calls setRepeatCount(-1). The static launch(Activity, boolean b) puts b into the "isLatestData" extra. The onError(String t) callback toasts t and finishes. The two reward-dialog lambdas are written as t -> ..., where t is really an action that gets passed to onRewardAction or onRewardDialogDismiss. bindRewards and bindDayViews cast findViewById results to ImageButton, Button and TextView.

None of this is broken, but every item makes the reader decode something the API already names. The fix is to use the named constants the libraries provide. Animation.RELATIVE_TO_SELF is 1 on Android, so passing ScaleAnimation.RELATIVE_TO_SELF for both pivot types keeps the same pivot and drops the guesswork. LottieDrawable.INFINITE is -1, so the repeat count is unchanged. It needs an import of com.airbnb.lottie.LottieDrawable next to the existing LottieAnimationView import. I could refer to ValueAnimator.INFINITE instead, but the Lottie constant matches the library the view belongs to.

For naming, b becomes isLatestData, which mirrors the extra key. t in onError becomes message. Each lambda parameter becomes action. These are local or parameter renames, so nothing outside this method body depends on them. The public signature of launch keeps the same types, so callers are unaffected.

The casts can go because findViewById is generic on API 26+ and in AppCompat. The assignment target fixes the type: redPacketButton, normalButton and the local infoText. I should confirm that the activity's base class exposes the generic form and that compileSdk supports it. Otherwise removing the casts would not compile. That is the one place where this cleanup could fail to build, so I'll check the hierarchy before relying on it. The runtime behaviour is identical, because a wrong view type would still throw ClassCastException at the assignment.

I'll leave the existing comment about "relative mode 1 with pivot 0.5" in place. It is still accurate, though it is now somewhat redundant next to the named constant. I'll also leave setRepeatMode(AlphaAnimation.REVERSE) alone, since the constant is inherited from Animation and resolves to the same value. Changing it is out of scope for a behaviour-neutral pass. I'll keep the lambdas rather than converting them to method references. onRewardAction needs the extra multipleKey and coin arguments anyway, and keeping both branches in the same lambda form reads consistently.

Since nothing observable should change, a test should pin down behaviour rather than the refactor itself. launch with true and with false should produce an intent whose "isLatestData" extra matches. No intent should be started while isShowing is true. The intent should carry FLAG_ACTIVITY_NO_ANIMATION. An onError call should toast the given message and finish the activity. The current-day Lottie view should report an infinite repeat count after binding. A quick manual check that the pulse still scales around the center completes the confirmation.